Recordings are saved under names built from the date and time of recording, but today those names can clash. Hours use a 12-hour clock, so a recording at 3 pm gets the same time digits as one at 3 am. No field is padded, so different moments can run together into the same digits: day 1 of month 12 and day 11 of month 2 both begin "112". When names clash, the earlier tune file is overwritten and lost. Every recording, text tune or voice song, should get a name unique to its second, written in a consistent fixed-width form.

In this activity, both the voice recording path (the ".mp3" song) and the text tune path build a file name from a Calendar. They read DATE, MONTH plus one, YEAR, HOUR, MINUTE and SECOND, and join each with String.valueOf without separators. HOUR is the 12-hour field, 0 to 11, so the morning and afternoon at the same clock time give the same digits. The unpadded concatenation makes the width of each field vary, so two different timestamps can produce the same string. The existing comment on the tune path already admits this and notes that FileWriter then overwrites the earlier file. For the song file, the same clash probably means the recorder writes over an existing mp3.

The fix has two parts. I switch to HOUR_OF_DAY so hours run 0 to 23. I also format every field except the year as two zero-padded digits. The year is four digits anyway, so "%d" is enough for it. Once each field has a fixed width, the name decodes in only one way, and different seconds give different names. I could have added separators instead of padding, but that would change the shape of the name beyond what is needed. Padding keeps the plain run of digits that the code already produces, and a comment says that other code depends on the ".mp3" suffix. I pass Locale.US to String.format so that a device locale with non-ASCII digits cannot change the digits in the name. That requires importing java.util.Locale. The comments that describe the old unpadded scheme must be reworded, including the note about "112".

The other activities build these names with the same code, so they get the same treatment, and the song and tune names stay consistent with each other. Recordings made before this change keep their old-style names. I am not renaming them, and whatever lists recordings should still see them, though that is worth a quick look. Two recordings started within the same second can still share a name. That is unchanged, and the comment should only claim uniqueness across different seconds.

The tests should pin down the full pattern: a two-digit day, two-digit month and four-digit year, then six digits of time, then "_" and the tune string, with "\.mp3" appended for songs. To prove that the 24-hour clock is used, a test can move the default time zone so that the local time is in the afternoon, about 16 o'clock, and compute the expected date in that zone. The test must restore the original default zone afterwards.